Several local names in the app are misspelled, including "scaleDevide" in the book chart adapter's cover-size calculation. Typos like these make the code harder to read and search. They should be corrected to proper spelling without changing any behavior or computed values.

In BookChartAdapter, the image-size calculation keeps a local int named scaleDevide with a value of 10. It divides screenWidth * layoutRankScale by it to get imageWidth, and imageHeight follows from the 14.5:20.5 ratio. The name is just a typo for "divide". It is method-local, and the divisor is used only in the width calculation a few lines below, so renaming it to scaleDivide means touching only the declaration and that one use. I am not turning it into a constant or changing its value. That would go beyond a spelling fix, and the comment's worked example of 1080 px giving 307 by 434 has to stay accurate.

I'm doing the same kind of rename elsewhere: mgs becomes msg, mineType becomes mimeType, and RUN_DAYLY becomes RUN_DAILY. All of these are parameter or local names. The format string for the backup key stays the same, so stored state keys keep working. Nothing needs a new test. The existing layout output should still match the old numbers, and a compile check is enough.